Tracks that already have a complete saved copy in the audio cache still stream from the network when played. If the device is offline, playback fails even though the audio is on disk. When a saved copy exists, the player should use it and should not report the track as streaming.

Right now the non-asset branch in AudioService always calls setDataSource with item.uri and sets streaming to true. It never checks the cache map that the screens share in "audio_cache.dat", so a fully cached track still goes to the network. I plan to look up that map through AudioCacheService.getCacheMap. Streaming becomes false only when the item is cacheable, the map is not null, and the map reports the URI as cached. In that case the data source is cache.getFilePath(item.uri). If any of those three checks fails, I fall back to the URI, so a missing map or a non-cacheable item keeps the current behaviour. The local-file branch stays untouched.

The test needs to prove that the saved copy is really used. I register media info for the cached file's data source and make the remote URI throw an IOException("offline"). Then I expect "Preparing Playing" and isStreaming() to be false. Afterwards I clear the shared map so other tests are not affected.